The drop time bottom sheet no longer builds against the current APIs of the things it uses. The fragment component now exposes the hour format provider and time formatter as properties. The drop time picker takes its date-time listener as a settable property. The drop time view model exposes its UI values through a function. The sheet needs to compile again and behave exactly as before.

Right now the sheet uses the older API shapes. It builds the DropTimeViewModel factory with fragmentComponent.getHourFormatProvider() and later passes fragmentComponent.getTimeFormatter() to dropTimePicker.init. It registers the picker callback through setDateTimeListener with a trailing lambda, and it reads viewModel.uiValues as a property. The other callers are moving to the same shapes; the sold date factory, for example, is to read fragmentComponent.timeFormatter as a property. So the fix here is to follow those APIs rather than add adapters or keep old-style getters around just for this one screen.

The edits are mechanical. Both fragmentComponent reads become property access. The picker callback is assigned to dateTimeListener, keeping the same four parameters (year, month, dayOfMonth, clockOfDay) and still forwarding them to viewModel.onChange. uiValues becomes getUiValues(). I need to confirm the value it returns still destructures into a string resource id and a visibility constant. It also has to be read once in onViewCreated and not observed, as the comment there says. The selectedDateTime observer stays unchanged, and the dateTimeConfig observer changes only in how it reads the time formatter. A test should check that the title and footer visibility come from the UI values, that picker changes reach onChange with all four values, and that the picker is initialised again on every dateTimeConfig emission with the component's time formatter.